The favourite add/remove observers give misleading names to the request parameter they receive. In WayPointFragment it is called `id` but is actually an `AddOrRemoveFavoriteReq`. In TracksFragment it is called `totalLength`. A few other locals in TracksFragment are named just as confusingly. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In WayPointFragment, both the addFavoriteLiveData and removeFavoriteLiveData observers call parseStateWithParams. The lambda takes the success flag as `t` and a second parameter named `id`. That second value is cast to AddOrRemoveFavoriteReq, and only its `.id` is compared against `record.id`. So the name `id` is misleading: it hides that the value is a whole request object, not an identifier. I'll rename it to `req`. TracksFragment has the same pattern, except there the parameter is called `totalLength`, which is clearly wrong, so it gets `req` too. While in that file, I'll also rename two locals whose names don't fit. `surfersRecord` is really the last group in the adapter data, so it becomes `lastGroup`. `btnDeleteCanUse` is really true only when no item is selected, so it becomes `noneSelected`.

These are pure local renames. The casts, comparisons, favorited flag updates and notifyItemChanged calls stay exactly as they are. I'm deliberately not retyping the lambda parameters or removing the casts, since that would mean touching parseStateWithParams' signature. A test only needs to confirm unchanged behaviour: after adding or removing a favourite, the matching record's favorited flag flips and the delete button's enabled state still follows selection.